The stop dialog in a study session needs a regression test that checks it lists the subject's pending tasks. Switching to topics must then list the pending topics. The current test only exercises the No, Incomplete and Yes buttons. A broken list would therefore go unnoticed.

Right now stopDialogNoIncompleteAndYes opens the session from home, starts it, and presses btnStop. Before the Incomplete and Yes steps, it only checks that the dialog shows and that btnNo hides it. Nothing in the test puts a task or topic in the database, so the dialog's recyclerTaskTopics list goes unchecked. I'll insert a "Physics" task, "Read chapter 3", and an "Optics" topic, both marked "no", before the activity is built, so the dialog has data to load. Then I'll read the recycler's adapter directly. By default it should be a SmallTaskAdapter whose first item's taskDescription is the task text. After btnTopics is clicked, it should be a SmallTasksAdapter whose first item's topicDescription is "Optics".

Checking the adapter's items is simpler under Robolectric than checking rendered rows. I'm assuming `items` is reachable from the test, which I still need to confirm. The inserts must happen before openFromHome, and the "Physics" subject probably has to match the one that openFromHome picks. The rest of the No, Incomplete and Yes steps stay as they are.